On the History screen, swiping a recent meeting left and tapping the red trash button does not delete it. The row simply snaps back and the meeting stays in the list. Users expect the swipe-to-delete gesture to remove the meeting from their recent history, the same way delete works elsewhere in the app. A second problem is that every time the screen resumes, another swipe handler is added to the list. This can lead to duplicated or conflicting gestures. Deleting by swipe should work reliably across repeated visits.

Right now the delete button's callback only calls adapter.notifyItemChanged(position). That redraws the row and does nothing else, so "delete" is really a reset. The list handed to the adapter and to MeetingSwipeCallback comes from sortedWith(...).toList(), which is read-only. For a single item, toList() probably returns an immutable singleton, so even a cast-and-remove would fail. I need a mutable copy, so I'll switch to toMutableList(). The sort still returns a new list, so the order saved in preferences is left alone. I'll add a comment saying why the list is mutable.

For the action itself, I'll pass createSwipeDeleteAction a RemoveMeetingAction(this, position) instead of an inline lambda. That action gets the swipe callback, which already holds the list and the adapter, so it can remove the row and notify the adapter. Whether it also updates the stored recent meetings needs a look in RemoveMeetingAction. createSwipeDeleteAction will then wrap its argument in ActionCallback before building the UnderlayButton, which means that type has to accept this action. I should check its constructor.

The setup code runs on every resume and keeps attaching a new ItemTouchHelper to the same RecyclerView. I'll keep the helper in a field, call attachToRecyclerView(null) on the old one, and then attach the new one, so only one swipe handler is ever active. The test should run the real flow: sign up, start an upcoming meeting so it appears in history, then swipe a row left with touch events, draw, tap the underlay area, and check the row is gone. It should cover the single-item case too, since that is where toList() broke.